The infrared camera screen holds the back camera for as long as the activity exists. Sending it to the background leaves the camera open, so other apps cannot use it. Coming back does not reliably restart the preview. When another app already holds the camera, the screen is expected to stay open without a preview instead of crashing. The screen should free the camera whenever it is paused, open it again and resume the preview when it returns, and cope with an unavailable camera. Tests should pin these behaviours down.

Today InfraredCameraDetectActivity opens the camera in onSurfaceTextureAvailable. It stops the preview and releases the camera in onSurfaceTextureDestroyed, which returns true. onPause only tells IronSource about the pause, and onResume only tells it about the resume. So a paused screen keeps the Camera object, and nothing reopens it on return unless the surface is recreated.

I want onPause to stop the preview, release the camera and null the field. I want onResume to reopen it if the camera is null and the texture view is already available, by calling onSurfaceTextureAvailable with the view's surface texture and size. On the first resume the surface is not ready yet, so the existing callback still handles the first open. Nulling the field matters because it is the signal onResume checks. It also keeps onSurfaceTextureDestroyed from releasing a camera twice. I still need to check that onSurfaceTextureDestroyed copes with a null camera. The new test calls it after a failed open and expects true.

For the camera-in-use case, the test installs a ShadowCamera whose open() throws the same kind of RuntimeException the real service gives. The screen must survive surface-available, leave camera null, and go through pause, stop and destroy without throwing. If onSurfaceTextureAvailable does not already catch the failure, it probably needs to, since an exception there would kill the screen. The same activity is also getting banner cleanup in onDestroy and interstitial retry limits. Those are covered by the ads tests.

The tests should pin down three things. After a pause, the first Camera is released and not previewing. After a resume, infrared.camera is a different instance and is previewing. To get that, the test sets a SurfaceTexture on textureView so isAvailable holds. With the failing shadow, the field stays null, onSurfaceTextureDestroyed still returns true, and the full lifecycle teardown runs cleanly.